LiveState only keeps the current value, so once onValueChanged replaces it, the value the state was set up with is gone. Callers need a separate default value that they can set and read later, for example to compare against or revert to, without it being touched by ordinary value updates.

Right now LiveState holds a transform, the mutable `value`, and a MutableLiveData seeded with the transformed initial value. Every `onValueChanged` call overwrites `value`, so the original is lost, and there is nowhere to keep a reference value apart from the live one. I could reuse `value` or derive a default from `mutableData`, but both change over time. Keeping a separate field avoids tying the default to whatever was last pushed.

I am adding a public `defaultValue` field and a final `setDefaultValue` setter. The setter does no transform and no LiveData emission, so setting a default never notifies observers. The constructor does not fill `defaultValue`, so it stays null until someone sets it, and callers have to handle that. Unlike the initial value, a null default is not rejected. A test should check that setting the default leaves `value` and the emitted LiveData value unchanged, and that `onValueChanged` does not change `defaultValue`.